Looking up a widget's saved city can crash the app. When the content resolver returns no cursor for the weather-info query, the debug log line calls getCount on it and throws. The lookup should survive a missing cursor and hand the null back to the caller, so widget refresh paths don't fail.

Both getCityMatchCursor overloads query WeatherProvider.WEATHERINFO_CONTENT_URI and then log mCursor.getCount() unconditionally. The existing comment already admits the problem. ContentResolver.query may return null, for example when the provider can't be reached, and then the log line alone throws a NullPointerException before the method returns. Callers probably check the returned cursor for null already. I still need to confirm that across the widget providers, though. If they do, the only crash is this logging. I'll guard the getCount call with a null check in both overloads and return mCursor unchanged. I won't substitute an empty cursor or swallow the result, because that would hide the failure from callers that handle null themselves.

The same pass gives each refresh intent an explicit package, and the widget tests build the matching PendingIntent. For this file, a test should stub the resolver to return null and check that getCityMatchCursor returns null without throwing.